The push-notification code still reaches the system notification service through an accessor on the app context that it no longer offers. The rest of the push path already uses the context's dependencies accessor. Until it is updated, creating the reviews channel and posting a notification will not build.

NotificationManager makes the "reviews" channel with importance 3 and later posts notification 1 with a title that falls back to the app name. Both calls go through appContext.getServices().getNotificationManager(). AppContext now wraps an Android Context and exposes getActual, getDependencies (returning an AppComponent from App.Companion.from), getSharedPreferences and getString. It has no getServices, so these two calls are the break. PushMessageService and ReviewPushHelper already build this class by the name NotificationManager and reach auth through getDependencies().

The smallest fix is to change both call sites to getDependencies().getNotificationManager(). I am probably right that AppComponent provides that getter, but I still need to check. I could wrap the Android context and ask it for the system service directly, but that would bypass the shared dependency graph the other push code uses. The channel logic, the title fallback and the notification id stay the same. A test should check that show() posts id 1 through the component's notification manager, and that an empty title becomes app_name.